Signing in does not work end to end. After the token exchange, the sign-in coordinator reads fields that the auth result and saved-settings model do not have, such as access, refresh and ID tokens and a confirmed flag. It also takes the stored endpoint pair from the identity-provider name and base URL instead of its DPS endpoints. MainActivity has no way to give the coordinator its activity-result launcher, so the authorization intent cannot go out, and no way to release the browser's custom tabs service when it is destroyed. The saved data must match what settings expect.

Today, once the token request finishes, the coordinator builds an AuthInfo from authInfo.accessToken, refreshToken, idToken and confirmed, followed by the token and authorization endpoints. It passes accessToken to LoginLogCoroutine. For the CasEndpoint it uses idp?.details?.name and idp?.details?.baseUrl. The save use case, though, reads idpBase, username, etpEnabled, tokenEndpoint and authorizationEndpoint from AuthInfo, and it takes the session token from auth.sessionToken. Settings2 likewise stores idpBase, username, dpsEndpoint1 and dpsEndpoint2. So the coordinator has to fill AuthInfo in the order idpBase, username, sessionToken, etpEnabled, then the two endpoints. It should log with idpBase and take the CasEndpoint values from idpData's endpoints (dpsEndpoint1 and dpsEndpoint2). I keep the empty-string fallback for when startAuthorization was never called. Saving does not wait for the logging coroutine, and that stays as it is.

The call goes through saveAuthData, so the use case needs that name as a thin wrapper over invoke. AuthIntentLambda reads the launcher through a getter, and it throws when the launcher is null. MainActivity registers a plain ActivityResultLauncher. I store that raw launcher in a field that MainActivity can set, and wrap it in g.g_2 only when the getter is read. That way the activity never has to know about the wrapper type. For teardown, I expose a short method that delegates to the existing disposeService rather than making MainActivity reach into the service handling.

A test should check four things. The saved AuthInfo carries idpBase, username, sessionToken and etpEnabled in the right slots, together with the endpoint strings from the token request. The CasEndpoint holds dpsEndpoint1 and dpsEndpoint2, or empty strings when there is no idpData. The connection is enabled after the save. The getter returns null when no launcher has been set.